Nothing currently checks that every tool in the creative editor's Tattoo, Styles and Stickers groups actually lists its set of pictures. A tool whose set is missing or wired to the wrong source would show an empty list unnoticed. That coverage is wanted, so every such tool is known to offer something to pick.

The existing tests in CreativeStickerToolsTest drive sticker behaviour on the canvas, such as touching and flipping a sticker and then checking getCurrentSticker. None of them walks through the tool lists. In MakeupEditorCreativeActivity, tapping a group in hlist_groups fills babyFrames with that group's tools, and tapping a tool in hlist_level1 fills frameItems with its pictures. A broken mapping between a tool and its asset set would only surface when someone opens that particular tool.

I'll add one Robolectric test that starts the activity with a plain intent and runs a loop over three group positions with their expected tool counts: position 2 with 12 tools, 4 with 9, and 5 with 21. For each group it first asserts that babyFrames has the expected size, so an added or dropped tool also fails the test. Then it taps every tool, asserts that frameItems is non-empty, and uses the tool's name as the assertion message so a failure names the culprit. After each tool it presses btn_back_flip to return to the tool list, and it idles the main looper after each tap.

This uses the same index-based tap helper as the other tests, not one test per tool, which keeps the test compact. The PicassoProvider has to be set up first, because loading thumbnails needs it.